The achievements screen is written against method names that are unclear and do not read as the standard Fragment lifecycle or RecyclerView adapter calls. Its resume hook, view creation, attach and activity-created steps, string lookups and the adapter refresh all go through these opaque names. The rest of the dashboard is moving to the standard Android support APIs, and this screen needs to follow. The goal is an achievements list that inflates, fills and refreshes through the normal lifecycle. It should be readable by anyone who knows Android. Behaviour must not change: the same nine achievements, in the same order, with the same unlock checks.

Right now the fragment builds its list in loadAchievements. It fetches one snapshot of active records from recordStore and adds nine Achievement objects. Each one gets a title and description through a(R.string...) and an unlocked flag from a preferences check. The last one, champ, reads the challenge level instead of the records. setUpRecycler creates the adapter with m() as its context. C() calls super.C() and then adapter.e(). a(inflater, container, bundle) inflates achievements_fragment, a(Context) stores the context, and d(Bundle) calls setUpRecycler.

These single-letter names say nothing about their role. They only work as long as the base class and the adapter expose exactly the same names. That is about to stop being true. AchievementAdapter is becoming a typed RecyclerView.Adapter<AchievementViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. MultiCircleFragment is moving to onResume, getResources, getContext and getActivity. So this fragment has to use the matching names, or its overrides will no longer line up with the parent and its calls will not resolve.

One option would be to keep the short names and add bridging methods that forward to the real ones. The adapter currently does this with its b(...) and a(...) overrides, the second of which casts to the typed holder. I'd rather not copy that pattern here, because those bridges are being removed from the adapter. Instead I map each name to the real API by signature and by where it runs in the lifecycle:
- a(int) is a resource string lookup, so it becomes getString.
- m() becomes getContext.
- The three-argument a(...) that inflates the layout becomes onCreateView.
- a(Context) becomes onAttach, and d(Bundle) becomes onActivityCreated.
- C(), which refreshes the list, becomes onResume.
- e() on the adapter becomes notifyDataSetChanged.
The @Override annotations stay, so the compiler will reject any mapping that is wrong.

The order of calls matters. onResume dereferences adapter, and the adapter only exists once setUpRecycler has run from onActivityCreated. In the normal lifecycle onActivityCreated comes before onResume, so the existing comment still holds. getContext is called inside setUpRecycler, which runs while the fragment is attached, so it should not be null there. The stored context field stays in use for columnCount and the layout manager. The strings and the order and count of the nine entries are unchanged, and notifyDataSetChanged just redraws the same list, since the adapter keeps a reference to that list rather than a copy.

Other code needs to match. BaseCircleFragment must itself use onResume, onAttach and the other standard names, or the super calls break; I still need to check it. The same probably applies to OneCircleFragment, ChallengeListFragment and AboutFragment. The new dashboard activity puts these fragments in R.id.fragment_frame and calls onClickCountChanged on BaseCircleFragment, so that method has to survive the rename as well.

A test should open the screen and check a few things. After resume, the recycler should hold nine items whose titles and descriptions match the expected string resources, in the same order as now. The lock icon should be hidden only for achievements whose preference check returns true. Pausing and resuming should refresh the list without a crash, which confirms the adapter exists before onResume touches it.